The pharmacy search interactor no longer compiles against the updated remote models. The search service parameters are now called secretKey and name, and the search response uses search, data.list, data.suggestions, data.count and msg, most of them nullable. The error model is now ErrorModel, whose error carries msg. The interactor needs to build, pass the same values, and report results and failures to its listener as before.

Today PharmacyInteractor calls service.searchAll with secret and keyword. It reads response.body().search, then takes items, extras and total from result, and message for failures. On an error body it parses ErrorResponse and reads error.message. The generated models and SearchService have been regenerated with new names. The sibling callbacks for medicines, rates, reports, ads and covid detail are being moved to the same shapes, so this file has to follow.

I keep the ErrorResponse name by importing ErrorModel under that alias. That keeps the error-parsing block and the fallback ErrorResponse() untouched and matches the other callbacks. The new fields are nullable, so I assert with !! on search, data and list. This follows the sibling callbacks. It means a status-0 response missing data or list will now throw instead of failing cleanly. extras still falls back to emptyList() through the elvis on data.suggestions. msg is asserted too, so a non-zero status with no msg would also throw; I should check whether the server ever omits it. The mapped pharmacies are wrapped in ArrayList, probably because onPharmacySearched expects a concrete list type. That listener signature needs a look.

A test should give a status-0 body and check that the mapped list, suggestions and count reach onPharmacySearched. It should give a non-zero status with msg and check that onFailure gets both. It should give an error body and check that error.status and error.msg are passed through. It should also check that the request sends secretKey and name from model.secret and model.keyword.